After the initial sync, the local store should hold exactly one user record: the signed-in one. The app treats the single stored user as the current user, so extra users from the server could make it show or act as the wrong person. Only the signed-in user should be stored.

The initial sync test already checks that the server's tasks, documents and drafts are stored, and that the next start from SplashActivity goes to MainActivity. It says nothing about users. The app reads the one stored user as the signed-in user, so if the sync writes every user the server returns, that reading breaks, or becomes a matter of luck. The fix belongs in the sync's user handling, which lives in other code that I still need to look at. It should store only the user matching the signed-in identity and not rely on order or count. This is probably better than teaching the reader to pick among several users, because the "one stored user" assumption is used elsewhere.

For the test, the fake server needs to return more than one user so that the filter actually does something. Then I assert that ids("user") is exactly a list containing "user-1". I also extend the test's doc comment to say that of the users, only the signed-in one is kept.